The policy-query entry on the customer screens (the "baodanchaxun" type) goes to the wrong backend service. Today it calls the plain policy list endpoint. The family policy list calls the other one, so the two lookups are mixed up. Users who open policy query need the query service (01006302), and family policy lists need the list service (01006301). Each screen should hit its correct endpoint.

In ApiUrls, POLICY_LIST points at /order/policy/01006301 and POLICY_LIST_PA at /order/policy/01006302. At the moment POLICY_QUERY_URL, FAMILY_POLICY_QUERY and FAMILY_POLICY_QUERY_URL alias POLICY_LIST. CONT_LIST_URL, FAMILY_POLICY_LIST and FAMILY_POLICY_LIST_URL alias POLICY_LIST_PA. The pairings are crossed. The query aliases should resolve to 01006302 and the list aliases to 01006301. I'll swap the aliases rather than the base constants, because POLICY_LIST and POLICY_LIST_PA may be used directly elsewhere, and their names should keep matching their codes. I'll add a short comment on POLICY_LIST_PA marking it as the policy-query entry for "baodanchaxun", so the pairing isn't crossed again.

Callers reference the alias names, so probably no other code has to change. Still, I should check every use of CONT_LIST_URL and the FAMILY_POLICY_* constants to confirm each screen really means "list" or "query". The customer screen tests should pin this down: a separate stub for 01006301 (family policies) and one for 01006302 (policy query). Each screen should then be asserted to request the expected path.